Several view binding classes in the databinding package fail to resolve their child views because they depend on a lookup helper imported as `R.ViewFinder`. Where that helper comes from is unclear, and it probably does not exist in the build, so these bindings block compilation. I want every affected binding to find its child views with the standard AndroidX view binding lookup. Their behaviour must stay exactly as it is today: the same views, the same casts, the same lookup order, and the same missing-id error. The card layouts for tickets, remissions, farm visits and routes depend on these bindings.

Each binding's `bind` method works inside a labelled `missingId` block. Before each lookup it stores the target id in `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and casts the result where needed. Most ids, such as `tvConductor` and `tvTiquete`, become `TextView`. `btnEntrar` becomes `Button`, `card` becomes `MaterialCardView`, and `viewEstado` stays a plain `View`. The first null result breaks out of the block, so `id` still names the view that was not found. The only problem is the helper itself. It is imported from a package called `R`, which is an unusual place for it. I need to confirm nothing in the project defines it, but probably nothing does.

I could write a small `ViewFinder` class to satisfy that import. I won't, because `androidx.viewbinding.ViewBindings.findChildViewById` already exists with the same shape: it takes a root `View` and an int id and returns a nullable `View`. Switching the import and the call site is a mechanical change. It leaves the casts, the null checks, the order of ids and the `break missingId` flow untouched. It also keeps the lookup restricted to children of the root, not the root itself. That matters where the root is separately cast to `CardView`, as with `cardListRutas` and `cardRemision`.

The same substitution is needed in every binding that imports `R.ViewFinder`, so I will search the whole package rather than fix only the cards I know about. I also need to check that the viewbinding library is on the module's dependency path. Some of these classes, such as `CardviewFincasvisitasBinding`, declare no `ViewBinding` interface. I'll leave those declarations alone. A test should inflate each affected layout and check that `bind` fills every field. It should also bind a layout missing one id and check that the failure names that id, such as `tvNombre`, and not a later one.